On the trend home page, a few things misbehave. Deleting a blog can leave the list animating oddly or out of sync. A load-more request that returns no data leaves the footer stuck loading. Changing a post's visibility can crash when that row is off-screen. All three should behave cleanly.

In the delete callback, after the server confirms, the fragment calls trendHomePageRvAdapter.remove(adapterPosition) and then notifyItemRemoved and notifyItemChanged on that same position. The adapter's remove probably already sends a removal notification. If so, the explicit notifyItemRemoved reports the removal a second time, which can desync RecyclerView or trip its consistency checks. I'll drop that call and keep the rest, though I still need to check what remove does internally.

In the paging observer, the success path is inside a null-safe block, so a null result does nothing and the load-more footer never leaves its loading state. Adding an elvis branch that calls loadMoreFail covers it.

In the privacy update, getViewByPosition returns null when the row isn't laid out, and the plain let then casts null to TextView and crashes. A safe call skips the view update, and trend.privacy is already set, so the row shows the right value when it rebinds.

Tests: delete a middle item with no crash, a null paging response lets the user retry, and changing privacy on a scrolled-away item doesn't crash.